In the sign-up set-password screen, after one successful set-password response, a later success on the same fragment instance, such as after a retry or going back and resubmitting, fails to move to the next screen. Every success should navigate reliably.

Right now onCreate gets the activity's support FragmentManager and begins one FragmentTransaction, storing it in fmt. Only the success branch of setPwdObserver configures and commits that transaction. A FragmentTransaction can be committed only once. If the observer reports success a second time on the same instance, it configures and commits a transaction that has already been committed, and that probably throws rather than navigating.

The fix is to begin a fresh transaction from fm inside the success branch, right after the bundle is built and before the isSignUpEnabled check picks SignUpUserNameFragment or the other path. Both paths then get a new transaction. I'm keeping the one begun in onCreate because other code in the fragment may use fmt, though that still needs a check, and I'll update the onCreate comment. A test should fire two success events on one fragment instance and confirm that both navigate without a crash.